The image-building routine `doDownload` uses names that mislead readers. The `stamp` parameter is actually an ID. The drawable variable is called `tmpdrawable`. The value `maxBottom` is a height, not a bottom coordinate, and a comment has to apologise for that ("Despite the name…"). The same kind of problem exists where the diary background picker calls its array index `rand`, though nothing random happens there. Rename these so the code says what it means, without changing behaviour.

In `doDownload`, the `int stamp` argument is passed straight to `Album.getStamp`, so it is an identifier, not a stamp. Calling it `stampId` also frees the reader from confusing it with `selectedStamp`. `tmpdrawable` holds the drawable for `selectedStamp.subPictureResource`, and it is only kept to do the `BitmapDrawable` instanceof check and extract `stampPicture`. `stampDrawable` describes that role better. `maxBottom` is computed as 1024 minus `top` minus 48, which is a vertical extent, and it is divided by `textArea.getHeight()` to get `heightScale`. The existing English comment already admits that the name is wrong. I'll rename it to `maxHeight` and rewrite the comment to say plainly that this is the height available for the message after reserving 48px for the copy picture. I'll leave the Japanese inline note as it is.

I'm choosing to rename rather than just add comments, because the comment explaining away a bad name is exactly what I want to get rid of. In `ResourceUtil.getDiaryBackground`, `rand` is `(int)id % 5` used to index `backgrounds`. It is deterministic, so `index` is the honest name. All of these are local variables or a parameter name, so no callers need to change, and the arithmetic, the heightScale clamp to 1, and the drawing order stay identical. Tests should confirm the output bitmap and the chosen background resource are unchanged for the same inputs.